On the driver's profile menu, the Documents row does nothing when tapped, and it always reads just "Documents". A driver cannot get to the screen for their documents from the profile, and cannot tell that the company still needs something from them. The row should open the documents screen and say how many required documents are still missing, for example "Documents: 3 to add".

Right now ProfilePresenter wires click handlers for the info, car, work-profile and delete rows, but not for the documents row. That row only gets a fixed label from R.string.Profile_Documents, so it is dead. I'll give it a click handler that starts DriverDocumentsActivity through app.childManager, the same way the other rows open their screens. For the label, I'll fetch the driver's documents with app.client.documents during load(). That way it also refreshes whenever driverChanged fires after a save elsewhere. A document counts as missing when it is required, has no text and is not uploaded. When none are missing, the row falls back to the plain Documents string. Otherwise it uses a formatted string resource with the count. That string, Profile_DocumentsMissing, still has to be added. Errors go through showError like the profile fetch, and I guard on view being null because the callback can arrive after detach.

In the test, the menu for the hired driver should read "Documents: 3 to add", since that driver has three required documents and none given yet. It should also check that tapping profile_documents_button opens DriverDocumentsActivity.